The navigation controller is known throughout the goals and tasks code as "GoalsPresenter". The name suggests a presenter for the goals feature, which misleads readers about what they hold. I want every use, including the bottom-nav destination listener, to refer to androidx NavController by its real name.

Today GoalsPresenter is only a typealias for androidx.navigation.NavController, kept alongside the Response.toResult helper. BottomNavDestinationListener implements GoalsPresenter.DestinationListener, and its onDestinationChanged takes a GoalsPresenter. The alias adds indirection and a wrong meaning. A Kotlin typealias is not usable from Java, so this Java class should name the real type in any case. I could rename the alias instead, but pointing straight at NavController is clearer and needs nothing new.

Because the alias and the target are the same type, swapping them should not change behaviour. Each file that uses the alias needs an import of androidx.navigation.NavController and the type swapped, including nullable fields, casts, and KDoc that mentions the alias. After that, the typealias itself can be deleted. I keep the parameter name goalsPresenter here, since it only feeds the null check. The main check is that everything compiles. A test should confirm that the listener still reacts to destination changes as it does now.